The push notification handler reads the incoming message through opaque accessors: a method called Y1() and its fields a and b. Nobody reading the code can tell what they mean. Even the comment has to explain them. The handler should read the notification payload through clearly named accessors for the notification, its title and its body, and behave exactly as before.

Right now the service returns early when notifications are disabled. Otherwise it checks whether msg.Y1() is non-null. If so, it builds a launcher-style intent and a NotificationCompat.Builder, and sets the content title from Y1().a and the content text from Y1().b. The meaning of those names is unclear. The comment above the check also has to say that a is the title and b is the body, which is a sign the names fail on their own. I want the message type to offer getNotification(), with title and body fields, and this handler to use them. The null check and the mapping of title and body into the builder stay the same, so behaviour does not change.

The remote message class and its notification holder have to gain those names too. Other callers of Y1(), a or b probably need updating, and I still need to search for them. A plain rename is better than leaving Y1() in place with wrapper methods alongside it, because that would keep two names for the same thing. A test should check that a message with a notification gets its title and body shown, and that a message without one posts nothing.